The subscription/login screen class carries a lot of noise that makes it harder to read and maintain. Its static UI strings are wrapped in redundant `new String(...)` calls. Log and debug messages are built with verbose `StringBuffer` append chains. The busy-state paint path declares several locals that are never used, including an `ImageScaler` instance that is created and thrown away. The goal is to tidy this code with no change in what it displays, logs or does, so later changes are easier to review. The same cleanup is being applied across the other screens and the network client.

Right now the screen declares `loginTitle`, `phoneLabel`, `phoneHint` and `expiredMsg` as `new String("...")`. That allocates an extra copy of each literal for no reason. The auto-login debug print and the `EventLog.log` call in the expired-alert catch block both build their text with `new StringBuffer().append(...).toString()`. The busy branch of the paint method is the messiest part. It declares `splashImage`, `oldImage` and `newImage` as null. It constructs an `ImageScaler` with `client` that it never uses, then assigns through `oldImage` before calling the static `ImageScaler.scaleImage`. Afterwards it computes `logoHeight` and `clipWidth`, and nothing reads either of them.

None of this is a functional bug. It is clutter that hides what the code actually does. Plain literals behave the same for display. The compiler turns `+` concatenation of a String with a boolean or an exception into the same kind of builder chain, so the output text is identical: "Auto Login values: " followed by the flag, and "class 4::3 " followed by the exception's string form.

In the paint path I will load the splash with `Image.createImage("/splash.png")` and pass it directly to `ImageScaler.scaleImage` with the canvas width and height. I am dropping the `new ImageScaler(client)` call on the assumption that its constructor has no side effect the screen relies on. I still need to check that before deleting it. The fill, color and draw calls, the font setting and the `drawStatus` call stay in the same order. I am deliberately not moving the splash loading out of `paint`, even though that would be the obvious next improvement. It changes behavior and belongs in a separate change. Any exception `createImage` throws still reaches whatever handling the method already has, because I am not touching the surrounding structure.

The other screens and the API client get the same treatment: literal strings instead of `new String`, concatenation instead of `StringBuffer` chains, and unused locals removed. A test should confirm that the login screen still renders the same title, labels and expired message. It should also confirm that the busy splash is drawn scaled to the canvas and centered at the top, and that the logged messages keep exactly the same prefixes.